The XMPP test suite only covers the happy path, where the phone boots while the chat server is already reachable. It never covers a phone that starts while the server is down and has to log in once the server appears. That recovery is the behaviour that matters in the field, because users open the app on flaky networks or during server restarts. The suite should check that a known device started with no reachable XMPP server stays logged out at first and then logs in on its own once the server becomes reachable, without restarting the app.

Today `login()` in this test class does two things together. It prepares the app as a known device: it sets a fresh ANDROID_ID, registers the user, stores the GPS and account consents in "Bora_Prefs", saves and loads `UserInfo`, and builds `MainActivity`. Then it asserts `app.isXmppConnected()` within 15000 ms. A test for the late-server case needs the setup without that assertion. So I will split the setup into a `start()` helper and have `login()` call `start()` and then assert. Every existing caller keeps exactly the same behaviour.

To make the server unreachable, I need a port where nothing listens. I get one by briefly binding a `ServerSocket` on port 0 at 127.0.0.1, reading its local port, and closing it. I write that port into `app.XMPP_SERVER_PORT` and call `app.initXmppEndPoint()` so the endpoint uses it. I still need to check that the field is writable and that `initXmppEndPoint` reads it. After `start()`, I assert that the app is still not connected after 2000 ms. I cannot start a second real server on a chosen port, but the test already talks to a local server on 5222. So I make the "server comes up" step a small relay. It binds a `ServerSocket` on the chosen port, accepts one connection, opens a socket to 127.0.0.1:5222, and pumps bytes both ways with `transferTo`: one direction on a new thread, the other on the accepting thread. One accepted connection is enough, because the service should connect once. If it retries in a way that opens several sockets, the backlog of 1 and the single accept could be a problem, so the retry behaviour is worth checking.

A few edge cases matter here. Another process could grab the probed port between closing the probe and binding the relay, but the window is small. The relay threads swallow `IOException` so that a socket closing at teardown does not fail the test. Closing the relay `ServerSocket` through try-with-resources ends the accept if the login never happens. Connected sockets are closed when their threads finish. Running `copy` in both directions means XMPP stream negotiation, including any STARTTLS, passes through the relay untouched.

The test should pin two things: the app is not connected while the port is dead, and it reaches `isXmppConnected()` within 15000 ms once the relay is up. That matches the existing login timeout and leaves room for the roughly once-per-second retry. It does not assert a retry interval or count. No production code changes here. If the test fails, that points to a missing retry in the service.